The water meter valve overlay on the water V2 card labels its two integer inputs as a total and a position, but the values actually passed are the valve's state and its device id. Rename the parameters so the code says what they carry, without changing behaviour.

In CardWaterV2Layout, showOverlay takes the valve name plus two ints called total and position. It passes them in that order, along with the overlay view, the context and the resources from ItemResourceUtils.getWaterMeterValveResources, into CardWaterV2OverlayAdapter. The names read like pagination, which misleads anyone reading the call. The values are the valve's state and its deviceId. The method is an override, so the interface declaration and the adapter's constructor probably already use or expect state and deviceId. I still need to check both, so the names line up end to end.

Renaming keeps the argument order and types, so callers and behaviour stay the same. The null guard on cardOverlay and context, the listener setup and the rest of the block don't change. This is a pure rename with no logic change. A test only needs to confirm that state and deviceId reach the adapter in that order, so that a later edit cannot swap the two ints without notice.